The test helpers for the app's screens are copied across test packages. The mine tests, the mall UI helper, the WeChat pay entry test and the mall test base each keep their own small functions for reading a view's text, typing into a field, waiting for a toast, finding or waiting for a view showing some text, and taking the next started activity. The copies drift and repeat the same Robolectric boilerplate. The suite should have one shared set of these steps that every test package uses, so a fix or change to a step is made once.

In the mine test base, `MineTestBase` declares static `text(View, int)`, `text(Activity, int)`, `type(Activity, int, String)`, `toast()` and `waitToast(String)`. Each is a thin wrapper over `TextView.getText()` or `setText()`, or over `ShadowToast.getTextOfLatestToast()` polled with `waitFor`. The mall `Ui` class has its own `find`, `waitText`, `text` and `press`. `WXPayEntryActivityTest` has private `next()` and `toast(String)` that do the same as these under other names. The duplication exists only because each package grew its own helpers.

Since other packages already statically import `com.smart.property.owner.Steps`, I am making that the single home. Here I delete the local helpers and import `Steps.text`. That also lets me drop the now-unused `TextView` and `ShadowToast` imports. I'm not pushing them up into `AppTestBase` because `Ui` is a standalone final class, not a subclass. A static utility class reachable by static import works for both kinds of caller.

The signatures have to match exactly. The mine tests call `text` with either a `View` or an `Activity`, and they call `type` and `waitToast`, so `Steps` probably needs all of those overloads. Those callers either need their own static imports or still need a look. The `waitToast` semantics must stay the same: poll until the latest toast equals the text exactly, not until it merely contains it. `find` must still require `isShown()`, and `waitText` must return the found view, since `Ui.tap` walks up the parents from that view. Other changed files, such as `MallTestBase`, lose their reflection and login boilerplate to shared helpers too. The whole suite passing unchanged is the real check. No new behaviour is introduced.